SubmitOrderActivity's tip dialog code carries clutter. It looks up an ll_no_tip layout that nothing ever uses. The dialog variable is declared with a fully qualified support AlertDialog name while being built from the plain AlertDialog.Builder. This is part of a broader tidy-up of activity code so it reads cleanly without changing behavior.

In showDialog, the dialog is declared as android.support.v7.app.AlertDialog but constructed through AlertDialog.Builder, which the file presumably already imports from the same support package. So the long name is redundant, though I should confirm the import before shortening it. The method also fetches ll_no_tip as a LinearLayout, but the local is never read afterward. The no-tip toggle appears to work through iv_no_tip instead. That unused lookup is the only reason the LinearLayout import exists, as far as I can tell.

I'll shorten the declaration to AlertDialog, drop the dead ll_no_tip lookup, and remove the LinearLayout import once I've checked nothing else in the file needs it. Runtime behavior doesn't change: the same view is inflated, cancelable stays false, and the dialog is shown as before. The matching cleanups in the other activities (renamed locals, cleanCache) need no coordination. A quick manual check that the tip dialog still appears and dismisses is enough. A compile check also confirms the import removal.